Two tests in DeviceManagerScreensTest each spell out the same five-line setup by hand. Each one sets the model to "Juno_T41", starts the app, opens the device manager from the drawer and picks built-in reader 1 through menu item 10. Because the copies repeat, a change to how a built-in reader tablet is simulated has to be made twice, and the copies can drift apart. The shared setup should live in one place, and both tests should keep behaving as they do today.

Right now regionPickedInABuiltInReadersSettingsShowsAsItsSummary and aWriteResultAfterTheBuiltInReadersSettingsClosedIsOnlyLogged both begin the same way. Each sets ShadowBuild's model to "Juno_T41", assigns app from AppLauncher.start(), opens the drawer entry menu_device_manager, gets the DeviceManagerActivity with next(null) and clicks menu item 10. After that they go different ways. The first follows the started reader screen with next(manager). The second takes the started intent from getNextStartedActivity and drives that activity's lifecycle itself. So the common part ends exactly at the menu click, and the manager is the one value both tests need afterwards.

I'll pull that prefix into a private helper that returns the DeviceManagerActivity and give it a short doc comment. Since it still assigns the app field as a side effect, later teardown that relies on app keeps working. The "Built-in reader 1" comment on the click moves into the helper so the magic 10 stays explained. I don't want the helper to also consume the started intent, because the two tests read it in different ways: next versus getNextStartedActivity. Going further would force one style on both. I'm not adding any new assertions. The tests should pass exactly as before, and that shows the refactor kept their behaviour.